The Dorvovan print worker builds text and reports results through helper types with unclear names, such as `a_2`, `i_2`, `j_2`, `p_2` and `n_2`. This makes the receipt formatting and the success/failure reporting hard to read and review. It is also hard to match against the other printer workers.

I want this worker written against the ordinary WorkManager and concurrent-futures APIs, with plain Java string building. Printed receipts must stay exactly the same. The output data sent back on success and on failure must also be unchanged, including the print type and the error value.

Today the worker joins strings through `a_2.a(x, sep, y)`. It appends list items through `a_2.b(android.support.v4.media.f_2.f(selecStr), value, ", ")` or `f_2.f(selecStr).append(value)`. It takes an `i_2` completer, wraps its output map in a `j_2`, calls `j_2.c` on it, and completes with `new p_2(output)` on success or `new n_2(outputFailure)` on failure. The comments around these calls describe what they should do. The over-24-character left text is joined to the right text with a space, and the selection and result values are joined with ", " with no trailing separator, as in "1, X, 2". I read `a_2.a` as a three-part concatenation, `f_2.f` as starting a builder from the current string, and `p_2`/`n_2` as the success and failure results.

The problem is readability. None of these names tell a reader what happens, so each call has to be traced before anyone can trust the receipt layout. The plan is to express the same operations directly. Plain `+` handles the three-part joins for the long left text, the date lines and the bet line. A `new StringBuilder(selecStr)` followed by the same appends handles the separator loops. `Data` and `Data.toByteArrayInternal` handle the output, and `ListenableWorker.Result.success` / `Result.failure` replace the two result types. The completer becomes `CallbackToFutureAdapter.Completer<Object>`, completed with `set`.

I could collapse the separator loops into a single join call. I'd rather keep the loops and the `j < size - 1` checks exactly as they are and only swap the builder expression. That makes the rewrite a one-for-one substitution, and the last-element behaviour stays visibly identical. I keep the explicit `toByteArrayInternal` call in place of `j_2.c`. It probably does the serialization or size check that the old call did, and dropping it could change what happens with oversized output.

On edge cases, string concatenation and `StringBuilder.append` both render a null as "null". If `left`, `dateEvent`, `live` or a selection value can be null, the output depends on whether the old helpers did the same, which I believe they did but should confirm. The result codes also need care. The success branch must still put `print_type_output`. Every failure path must still put `print_error_value` 11 along with `print_type_output` and complete with a failure, not a success. Mixing up which old type meant which would silently flip job outcomes.

The override signature changes, so the abstract `writeContentAndClosePrinter` in `BasePrintListenableWorker` needs a look to confirm it declares the same `Completer<Object>` parameter. That base class is being cleaned up in the same pass: its notification moves to `NotificationCompat.Builder`, and it drops the unused `p_2` import. `UsbThermalPrintWorker` and `SunmiPrintWorker` use the same builder and concatenation helpers for their own separator loops and spacing. They get the same treatment so all the printers read alike and these helpers stop being referenced.

A test should check the printed text. A left label longer than 24 characters should come out as left, a space, then right. Three selection values should join to "1, X, 2", and a single value should get no trailing comma. It should also check the worker outcome. The success return code should yield a success result whose data holds `print_type_output`. A failure code such as -1008 should yield a failure result whose data holds `print_error_value` equal to 11 and the original print type.